TripleRef's equals compares its three nullable fields through the project's own Equality.areEqual helper. Many value classes use that helper or near variants (equal, same). Null-safe field comparison should go through one shared, standard helper everywhere, so behaviour is uniform and the local helper is no longer depended on.

Today TripleRef.equals checks `first`, `second` and `third` in turn with Equality.areEqual. It returns false at the first mismatch, and the third comparison is the result. The class comment says equality uses all three keys and accepts nulls. The wider codebase is not uniform: some classes call Equality.areEqual, others Equality.equal or Equality.same. I want every one of them on Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals. That lets all these value classes share one well-known helper.

Here the swap is one for one and keeps the early-return structure. Nulls on either side must still work. Two nulls should compare equal, and one null against a value should compare unequal. hashCode should stay consistent with equals, though I still need to look at what hashCode calls. I also need to check that the Kotlin stdlib is on the classpath. A test should pin equality with mixed null and non-null keys, and that each position on its own can break equality.